The Realm proxy classes and the module mediator mark many methods with @SuppressWarnings("cast"). These blanket suppressions are noise on factory and accessor methods, and they can hide real cast warnings. They should be dropped so the compiler reports what it finds, without changing behaviour.

In this proxy, createOrUpdateUsingJsonObject and createUsingJsonStream for BuildingSchedule each carry @SuppressWarnings("cast"). The other proxies have the same annotation on the same two factories: Notice, WeatherPM25, RealmInteger, LibraryStatus, WeatherRecord, RealmClassroom and HomeworkRecord. It also sits on some accessors, such as getLowTemper and getCourse, and on the mediator's newInstance and JSON factory methods. The annotation only tells javac to stay quiet about redundant casts. It has no effect at runtime, so removing it cannot change how objects are created or updated.

I remove it across the board rather than leave it only where a cast might exist. That way every real cast gets reported instead of hidden. If a method truly has a redundant cast, the clean fix is to delete the cast, not to keep the suppression. A quick recompile with lint on should show whether any warnings appear. Probably the more important check is that anything that produces these proxies stops emitting the annotation; that still needs a look. No new behaviour needs a test, but the existing JSON create and update tests should still pass unchanged.